When the server rejects a request with HTTP 401, the app does not treat it as an expired session. The user stays "logged in" with a dead token and gets a generic API error instead of being signed out. Meanwhile, a response whose API error code happens to be 401 can trigger a logout even when the HTTP status is fine. Auth handling should react to API error -2007 or an HTTP 401 status. The request executor should also use the real Retrofit and OkHttp types and method names, so it is readable and testable against a local server.

Right now `handleAuthError(int apiStatus, int httpStatus)` receives both codes but compares `apiStatus` to both -2007 and 401. `httpStatus` is never read. Its doc comment promises to catch 401 as an auth error, but a real HTTP 401 slips through unless the body's error code is also 401 or -2007. When that happens, the session is not cleared and the caller's `onApiError` runs. The reverse case is also wrong: an API error code of 401 under some unrelated HTTP status wipes the token, the refresh token and the push-token flag, and calls logout. The fix is to compare `httpStatus` to 401. I'll also reword the comment so it says plainly which code is API-level and which is HTTP.

The rest of the logic stays as it is. Repeats within 1000 ms of `lastRefresh` are still ignored, so a burst of failing calls clears the session only once. `cancelAll(null)` still cancels every tag except the null key, because it skips that key. The method remains `synchronized`.

The other problem is that the file is hard to read. The parameter and field types have unclear short names such as `ue.b_2`, `ue.t_2`, `ue.d_2` and `sd.b0_2`. The methods are called through single letters: `a`, `b`, `d().a()`, `k()`, and `h()`/`f()` on the session preferences. Their roles are clear from use:
- the enqueued object is a `retrofit2.Call`, with its callback a `retrofit2.Callback` whose `a`/`b` are `onResponse`/`onFailure`;
- the response is a `retrofit2.Response`, where `a()` is `body()`, `b()` is `code()` and `d().a()` is the error body's byte stream;
- the request is an `okhttp3.Request`, and `k()` is `url()`;
- on the session preferences, `h()` is `remove()` and `f(false)` is `put(false)`.

I'll switch to those names throughout, in the pending-call map, `execute`, the enqueue variants, `cancelAll`, `deliverSuccess` and `handleResponse`. Behaviour does not change.

The subclass that overrides `deliverSuccess` and `handleResponse` has to change at the same time, because its signatures must match. Its background-executor and UI-thread calls also use unclear names, and these map onto the AndroidAnnotations `BackgroundExecutor.execute` with a `Task`, and `UiThreadExecutor.runTask`. Without this, the override annotations stop compiling.

One edge case needs care. When the body is null, `handleResponse` tries to parse the error body with Jackson. If that also fails, it reports apiStatus -1 with the real HTTP code. With the fix, a bare 401 with an empty or non-JSON body should still count as an auth error, as long as `notifyApiError` routes through `handleAuthError` with the HTTP code as the second argument. I need to check that call site and the argument order, since mixing them up would undo the fix.

A test against a local HTTP server should pin the behaviour down. The test fixes the status and body, sends a real request through the executor, and waits for `onFinnaly`. It needs these cases:
- an HTTP 401 with an arbitrary error code gives no `onApiError`, but still runs finally and probably posts a logout or screen event;
- an error code of -2007 under a normal status behaves the same way;
- an API error code of 401 under a non-401 status reaches `onApiError` with the HTTP status, the API status and the message;
- a 401 with an unparseable body is handled as an auth error.

For the test to point the client at the local server, the base URLs must come out the way the test expects, so I need to look at the retrofit provider's setup as well.